On the orders-waiting-for-comment screen, and on the other order screens, pulling to refresh while offline or logged out leaves the refresh spinner stuck forever. Closing a screen also does not actually drop its in-flight order request, so a late answer can still arrive. The pull should always end, and a closed screen should stop its network work.

Right now the load method returns early in two cases: when Utils.isConnectNet is false (after a toast) and when Instance.getInstance().isLogin() is false. Neither path calls onRefreshComplete on mPullToRefreshScrollView, so a pull started by the user never finishes. I'll end the refresh on both early returns. In onDestroy, mQueue.cancelAll(this) is meant to drop requests tagged with this activity, but infoRequest never gets a tag, so nothing matches. I'll tag the request with this before adding it to the queue. I'll also stop the queue, since each screen seems to own its own queue and otherwise its dispatcher threads probably keep running after the screen closes.

The missing tag also exists in MpOrderFragment, JingdianmenpiaoDingdanActivity and ScenicTicketOderDetail, and the unended pull exists in the first two, so those get the same treatment. Tests should check two things. After a pull, whether offline or logged out, the view is no longer refreshing. After a screen is destroyed, its queue is stopped and a late response changes nothing.